The app-open load continuation in the AdMob adapter still extends a base class from the ad.widget.show package. It should use the standard Kotlin coroutine continuation base instead, so suspended loadCoreAd state is handled the way the coroutine machinery expects and the adapter no longer depends on that helper.

AppOpenLoadContinuation keeps the suspended state of loadCoreAd between resumptions: the owning AppOpenAdLoader plus the scope and context locals the method still needs once the load returns. Today it extends ad.widget.show.BaseContinuation, a type from a package unrelated to this SDK's own code. A suspend function's continuation is normally built on kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies the context and resume plumbing. So I switch the superclass to ContinuationImpl and swap the import.

Other files are being reworked alongside this one. AppOpenShower now takes an AppOpenAdLoader instead of AdMobAdapter2, the load callback's method names change, and a full-screen callback is added. I still need to check that loadCoreAd builds and resumes this continuation through a constructor ContinuationImpl accepts, and that no code still refers to BaseContinuation. A test should confirm that loadCoreAd still suspends and resumes, and that it still delivers its result through both the success path and the error path.